Generated binding classes still set text through a project-local `TextBindingAdapter` helper instead of the stock Android data-binding text adapter. Migrate them to the standard library adapter across the modules, so text binding behaves consistently and no longer hangs on a custom helper package.

In `XzPPLoveSectionBinding2`, `executeBindings` pushes `BeanTitle` and the joined contents string into `mboundView1` and `mboundView2` through `databinding2.TextBindingAdapter.setText`, under the `0x3L` dirty mask. Other binding classes call the same kind of helper from the `databinding2` or `textbinding` packages. I want all of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence arguments, so the migration is an import swap plus renaming the two calls. The dirty-flag mask and the values passed stay exactly the same.

I'm not writing a local wrapper around the stock adapter, since that would just be another custom helper. One thing to check is null handling. The values can be null, so I should confirm that the stock adapter's null and unchanged-text behaviour matches what the old helper did. A test should bind a section with a title, then with a null bean, and assert both TextViews update correctly. The sibling binding classes, including the background adapter swap, need the same treatment.